The splash screen's data-loading chain in `loadAppData` uses unclear one-letter calls (`a`, `b`, `p()`, `e.h.a_2.b()`) that don't read as the reactive library the app uses elsewhere. It should read as plain RxJava with the same behaviour, so the splash flow is maintainable and consistent.

Today `loadAppData` takes the observable from `QuestionOfTheDayLoader.scheduleQuestionOfTheDay` and chains `a(p())`, `b(e.h.a_2.b())` and `a(e.a.b.a_2.a())`. It then subscribes with an anonymous `e.c.b_2<Void>` whose `a(Void)` calls `openNextScreen()`. The intent is probably: tie the stream to the activity lifecycle, do the scheduling work on a background thread, come back to the main thread, then move on. The names don't say that, and it's unclear which real types they refer to.

I'll rewrite the chain with the named RxJava 1 API. That means `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with an `Action1<Void>` whose `call` opens the next screen. It also needs the matching `rx` imports. I'm keeping the single-callback subscribe, not moving to a full `Subscriber`, so the behaviour stays the same. Whether an error path is needed here deserves a separate look. I still need to confirm that `bindToLifecycle()` exists on `BaseActivity`, since `p()` presumably mapped to it. The same conversion is being made in the dashboard, practice and exam-settings screens, so the style will match.

A test should check two things. First, `openNextScreen` runs on the main thread after scheduling emits. Second, nothing fires once the activity is destroyed.